Tapping Print in the print preview before the page has been laid out crashes the app. At that point the preview has no size, so there is no screenshot to save. The print should go ahead and report its error rather than bring the app down.

In PreviewPrint's print path, the code takes a screenshot of the webView using its current width. It then writes a PNG copy to Pictures/test_printer.png and calls bp.compress without any check. The page may not have been measured yet, for example when the user taps Print very quickly. Then the screenshot probably comes back null, and compress throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not stop it.

I'll only compress when bp is not null. The FileOutputStream is still opened, so the file is left empty, and I'll note that in the comment. I'm not making screenshot itself fail differently, because the later printing code should be what reports the error. The test sends a ZEBRA print through DaoControler, creates PreviewPrint without laying it out, and clicks action_print. It should pin down only that no crash happens.